The menu button's click handler opens the navigation drawer by passing the raw number 8388611 to openDrawer. Nobody can tell what that means, and it is easy to break. The drawer should keep opening from the start edge, but the code should say so in readable form.

In MultiActionClickListener, the CLICK_OPEN_MENU case casts target to HomeActTrans and calls binding.drawerLayout.openDrawer(8388611). That number is the value of the start-gravity constant, meaning Gravity.START, the left edge in left-to-right layouts. It works, but the literal hides the intent, and a wrong digit would only fail at runtime, when openDrawer throws because no drawer matches that gravity. The obvious fix would be to hardcode Gravity.LEFT instead. That would tie the drawer to the left edge and misbehave in right-to-left layouts, so I'm using GravityCompat.START from androidx.core.view. It carries the same value and resolves correctly for the layout direction, so behaviour stays the same while the meaning becomes explicit.

This needs the GravityCompat import. The drawer's layout_gravity in the XML probably uses start too, and it is worth a look so the two agree. Other places in the project may pass the same magic number or close the drawer with it, and they should get the same treatment. A test should check that tapping the menu button opens the drawer on the start side, and that it still does so under an RTL locale.